Reporting in the account set-password screen still uses the old generic varargs `reportEvent` for the "fundpw_set" and "pwfail_submit" events. These calls should use the reporter's three-property entry point, like the rest of the app, so the event name and its property pairs are passed in a fixed, checked shape.

In the submit-success callback, the activity reports "fundpw_set" when `mCapitalPasswordEncription` is non-empty, and it always reports "pwfail_submit". Both calls go through `CBossReporter.reportEvent` with a name and three key/value pairs: mobilenum from `mLoginAccountData.phone`, qsid from `mQsId`, and status from `String.valueOf(mEnterType)`. The reporter is moving to arity-specific methods (`reportThreeProperties`, `reportSingleProperty`, `reportEventName`), so the varargs call here is out of step with SetPasswordFragment and AccountStateListAdapter. Those two report the same kind of event and are being moved over as well.

This is a plain rename, not a reshaping of the data. The event names, keys, values and their order stay the same, and so does the condition around "fundpw_set". I'll check that `reportThreeProperties` puts the pairs out in the same order that `reportEvent` did. A test should confirm that exactly these two events fire with identical payloads, and that "fundpw_set" still fires only when ciphertext exists.